On the consignment stock screen, setting the traffic light on a single field also changes the light on the screen's tab. The tab icon then shows one field's state instead of the state of the whole tab, which misleads users about whether the tab is complete or valid. Setting a light on one field should leave the tab's light as it is.

The screen, reached from Cust1TabActivity through R.id.stock, is an FMActivity with a traffic-light helper from getTrafficLight(). The enclosing tab activity's TabHost shows an icon for each tab, in the android.R.id.icon view of the tab widget's child. Changing the light for one field probably goes on to repaint that tab icon from the field's own state. The tab light should instead come from the tab as a whole, so a per-field call must stop there. I would rather keep the tab update on its own, whole-tab path than make the field path smarter, because a single field cannot know the state of its siblings. Callers that do mean to refresh the tab need a look, to check they still reach it through the whole-tab path.

The test goes into dsrTicketIsEnteredSavedAndLoaded, before the header is filled in. It looks up the current tab's icon ImageView and keeps its Drawable. It then calls setTrafficLight on a new, unattached TextView with true and false, and uses assertSame to check that the icon still holds the same Drawable object. Checking object identity rather than appearance catches any reassignment, even one to an equal-looking image.